Code that reads the region's common configuration (FAQ and BLE error URLs, FAQ ids, the allowed-URL list, help menus and anchors, graph settings, config values) fetches it through an accessor with an unexplained "2" suffix. Log text in the graph code already refers to the unsuffixed accessor name, so the code and the messages disagree. All callers, including the device update setting screen, should get the region common config through one plainly named accessor. Error dialogs, FAQ links, web-view link checks and help screens must behave exactly as they do today. This should make the config access easier to read and maintain.

The device update setting activity looks up the region config at four error-handling points and one web-view setup point. Each lookup goes through `ConfigManager.getInstance().getRegionCommonConfig2()`. Three of the error points call `getBleErrorUrl(mSystemErrorCode)` to decide whether the error dialog gets a details button. One is the details handler, which ends the screen when no URL exists. The web-view path stores `config.getBaseUrl()` into `webViewUrl`. Many other classes use the same "2" accessor: the URL-scheme guidance activity, the ECG and SpO2 screens, the cloud address screen, `WebViewUtil`'s allowed-URL check, `GraphDraw`, `GraphActivity`, `BackgroundRestrictionDialog` and `FaqActivity`. The meaning of the suffix is unclear. `GraphDraw` logs "getRegionCommonConfig() = null", which suggests the intended name has no suffix.

I want every caller to use `getRegionCommonConfig()` and to move all of them together rather than one screen at a time. The other option is to keep both accessors and route one to the other. That still leaves two names for the same thing and keeps the confusion. I still need to check in `ConfigManager` that the unsuffixed accessor returns the same region config object the "2" version does today. The move is only safe if `getBleErrorUrl`, `getFaqUrl`, `getFaqId`, `getBaseUrl` and the rest return the same values. I also need to settle what happens to the old accessor once nothing calls it.

Null handling differs between callers. `GraphDraw` and `GraphActivity` check the returned config for null. This activity and most other callers dereference it directly. The null checks must stay where they are. The unsuffixed accessor must not return null in cases where the old one did not, or the direct dereferences would start to crash. The guidance activity's `regionCommonConfig2` local keeps its name. Only the call it is assigned from changes.

A test should pin down that, for a given region, the BLE error URL for codes such as 2012 and 2013 is unchanged. It should confirm the details button still appears only when that URL is non-empty. It should also check that `webViewUrl` is still set to the base URL and that `WebViewUtil` still matches links against the same allowed list. A search of the whole project for any remaining "2" callers should come back empty.